Cards in an SBC solution currently carry only a card image, so the app can't show a card's rating, price, item score or its other images. Each card should parse these from the JSON and expose them. Each card should also carry the background and text colour it is drawn with, so the solution list can render cards consistently.

Right now CardInfo holds only the JSON-exposed cardImage field plus its getter, with an empty constructor. The SBC solution payload carries more per card: a rating, a price, an item score and a set of images. The renderers in Utils need to read those, and at present nothing maps them. I'll add rating, price and score with the same @JsonExpose/@JsonKey pattern as cardImage, plus an images field typed CardImage2, which Utils also imports now. The fields are boxed (Integer, Long) so a missing key stays null rather than silently becoming zero. Callers must treat null as "not provided".

Drawing state, meaning a Drawable background and a text colour string, doesn't belong in the JSON, so I'll make both transient. Only they get setters; the parsed fields get getters alone. That mirrors how RareTypeAppearance is gaining a getBackground/setBackground pair and a transient textColor. A test should parse a sample card and check all four values and a missing key, and confirm the transient fields stay null after parsing.